The assigned-work screen still builds a throwaway `apiurl` object before requesting work details by cluster, even though the request URL comes entirely from the saved preference. Please drop this leftover dependency so the fragment relies only on the configured API base URL.

In `getWorkDetailsByCluster`, the code calls `new apiurl()` and discards the result. It then builds the request URL from `rurbanSoftPreference.getKeyApiUrl()` plus "getWorkDetailsByCluster/", the cluster code and the stored user id. The `apiurl` instance plays no part in that URL. Its constructor might have side effects, for example seeding a preference. That needs a check before I remove the call, but nothing in this fragment reads from the object.

I will delete the call and the now-unused import and leave the URL construction exactly as it is. I won't switch to reading the base URL from `apiurl` instead: the preference is the source the rest of the request already uses. Other places may still reference `apiurl`, probably in files changing alongside this one. A test should confirm that the request URL for cluster 12 and user "7" is the preference base followed by "getWorkDetailsByCluster/12/7".